The video call screen can't fully start under the test harness. Something it injects has only a constructor that takes several arguments, and the harness can only build objects with a screen/Context argument or no arguments. Calls over a collected question should start, and the "more" answer toggle should reach the student.

Today `create` tries each constructor that takes a single argument the screen satisfies. Since the screen is a Context, this covers both screen and Context constructors. Otherwise it falls back to `type.getConstructor()`. A type whose only public constructor takes several collaborators has no no-arg constructor, so that fallback throws. The injected field then can't be filled, probably on the call screen. I'll mirror how Dagger builds an @Inject constructor. If the type has exactly one public constructor with more than one parameter, I pass the screen for any parameter it is an instance of and recursively `create` the rest. I'm not picking among several constructors, because that choice would be a guess. I'll also update the class comment to describe the new third rule.

There are edge cases. A cycle between types would recurse forever. A primitive or interface parameter would still fail in the recursive call. Single-parameter constructors that aren't screen-typed still go to the no-arg path. The answer-toggle check belongs in a job test. That test should start the call from a collection, tap more_ll then show_answer_ll, and assert that `originAnswerCheckbox` is checked and that command 3 is logged to st1. The popup test then keeps only the handwriting case.